Robolectric tests across modules each point at a different MMKV shadow class: one in the archive module, one in the wz_sdk module, and a login-specific one. The tests should all run against a single shared MMKV shadow, so that MMKV behaves the same under test everywhere.

WXPayEntryTest currently imports com.wz.platform.archive.ShadowMMKV and hands it to @Config. Other tests do the same kind of thing with com.wz.wz_sdk.ShadowMMKV or ShadowLoginMMKV. So depending on the module, MMKV calls made through SPUtils or the pay entry code go through whichever shadow that module picked. I want one shadow, dragon.compass.android.ShadowMMKV, used everywhere. In this file I drop the archive import and name the new class by its full name in @Config. I use the full name rather than an import because several modules still have a class called ShadowMMKV, and the full name leaves no doubt about which one is meant.

I keep the shadows config the same as before. I don't add instrumentedPackages here, because this test never had it, while others such as WzSdkPluginTest keep theirs. The new shadow has to be on the test classpath of every module that uses it, which probably means a shared test dependency. Someone still needs to check that. The existing test methods should pass unchanged against the shared shadow.